BaseFragment's one-time lazy load still depends on the deprecated user-visible hint that older ViewPager adapters set. The trigger should depend only on the fragment being resumed and not hidden. That keeps it working with current paging and lifecycle behaviour instead of a deprecated API.

Today checkLazyLoad fires onLazyLoadOnce only when the fragment is resumed, getUserVisibleHint() is true and isHidden() is false, and only once thanks to lazyLoaded. It is re-checked from setUserVisibleHint and onHiddenChanged, and probably from onResume as well, though that needs a look. The user-visible hint is deprecated. Newer pager setups show the current page by limiting lifecycle to RESUMED rather than by toggling the hint. In that model a fragment that is resumed and not hidden is the visible one, so the hint check adds nothing.

I'll drop the setUserVisibleHint override and remove the hint from the condition. That leaves resumed plus not hidden, with onHiddenChanged still handling show/hide transactions. I'm not keeping the hint as a fallback. If a pager still uses the legacy behaviour, its off-screen pages are resumed too and would now load early. So I need to check other pagers and adapters in the project and make sure they resume only the current page. The class doc should change too. A test should confirm that onLazyLoadOnce runs exactly once on the first resume while not hidden. It should also confirm a hidden fragment loads only after being shown while resumed.